The taxi confirm-call screen, opened with a start and a destination, shows no nearby idle taxis on its map. The delegate's near-car hooks for the AMap side do nothing: turning on near-car, asking for cars and tearing them down are all no-ops. The confirm map should fetch the cars of the screen's own service type around the trip's start point and draw them as markers. When the screen is done with them, it should clear them. Without this, passengers can't see whether any taxi is close before they call.

Right now AmapDelegate accepts initNearCar, nearCar and the near-car listener registration, but apart from nearCar calling super, none of them does anything. The real fetch-and-draw code sits in AmapFragment. It builds a NearCarBean, double-serializes it into the body, posts it to the nearTaxiCar endpoint and hands the response to addMarkerList. That code is inlined in a path that always uses the geocoded start point and a hard-coded service category of 300. So a screen that drives the map through the delegate gets no cars, and it has no way to ask for its own position or service type.

My plan is to pull the request out of AmapFragment into a public getNearCar(Point, int) and keep the old path calling it with 300. The delegate remembers whether initNearCar was called, and when the listener is registered it keeps the fragment. Registration comes through as iNearCarListener, so I cast it to AmapFragment. AMapController hands over the fragment, so the cast probably holds, but I should check that no other listener type reaches this path. nearCar then builds a Point from mapBean's start lat, lon and area code and passes mapBean.getServiceType(). This reuses the existing request and marker drawing instead of writing a second HTTP client in the delegate.

Edge cases: nearCar must return early when the map isn't created, near-car wasn't enabled, or no fragment was registered. Registration itself still bails out before the map exists, so the fragment stays null until then. onDestroyNearCar should call clearNearCar on the fragment when there is one. A Robolectric test should seed an idle car slightly north of the device position, open the taxi screen, move the camera to the start, and wait for a marker at exactly that car's coordinates.